The main page falls behind the rest of the app, which is moving to the standard Volley library. It still builds its banner request on the app's own in-house copy of Volley, and that needs to stop.

The top-right popup menu has share and feedback entries, but nothing leads to the gift list, so users cannot reach it from the main page. Add a gift entry there that opens the gift list.

The first-run guide shows only one page and should show the second guide page too.

Behaviour that already works must stay the same.

The main page sets up the popup menu, the auto-scrolling banner and the guide pager. The banner feed comes from a GET built with a `JsonObjectRequest`, and the request classes are imported from the app's own `volly` package. The new pieces of the app, such as the news detail screen and the update manager, already use `com.android.volley`. Mixing the two stacks in one app invites type clashes, for example a request from one package being added to a queue from the other. So I am pointing every Volley import here at the library package. Whether the `volly` package can then be deleted depends on other callers, and that still needs a look.

The switch has one wrinkle. The library's `JsonObjectRequest` probably has more than one five-argument constructor that takes a method and a URL, so passing a bare `null` as the request body is likely ambiguous and won't compile. Casting it to `(JSONObject) null` picks the JSON-body constructor and keeps the request exactly as it is: a GET with no body. I'd rather cast than switch to a different constructor, because the cast changes nothing else about the request. The listener and the retry policy code stay untouched.

The gift entry follows the same pattern as the existing popup items. I look up `R.id.pop_gift` on the popup window, then attach a click listener that starts the gift list activity with a plain `Intent`. A chooser is only right for sharing, so it isn't used here. This depends on three things outside this class:
- the popup layout must actually contain a view with that id, or `findViewById` returns null and the click setup crashes when the popup is built;
- the gift list activity must exist;
- the activity must be declared in the manifest.

I need to confirm all three before relying on this.

For the guide, the fragment list currently holds only `GudegFragmentone`. I append the second guide fragment after it, so it becomes the second page. The `JazzyViewPager` zoom transition and the `MyFragmentPagerAdapter` setup do not change. The second fragment's class name is spelled oddly, and I simply use it as it is named.

The `getMetaValue` helper sits at the bottom of the activity as an instance method. It has nothing to do with the activity's state and is wanted from other places. A static version with the same contract now lives in `StringUtils`: it returns null for a null context or key, when there is no meta-data, or when the package lookup fails. So I drop the copy here. Any call inside this class must become `StringUtils.getMetaValue(...)`, which the existing `StringUtils` import already covers. Once that method is gone, imports such as `ApplicationInfo`, `PackageManager` and `Bundle` may be left unused, and they are worth a tidy-up if nothing else needs them.

A check should pin down the following:
- tapping the gift item opens the gift list screen;
- the guide pager has exactly two pages, in order;
- the banner request is still a GET to the same URL with no body and still fills the banner on success;
- `StringUtils.getMetaValue` returns null for a null context or a null key;
- the existing share and feedback popup entries behave as before.